The immersive feed preloader no longer lines up with the rest of the feed code. Several helpers it uses (user-agent, load stats, request reporting, online config, play-id tracking) now live in different packages. The long-press state it reports is read from a field that no longer matches what the reporter expects. It also takes its list endpoints from a general-purpose URL holder, while the feed's net data source and the feedback preloader pick theirs from the feed's own set. The preloader should build against the current locations and use the same feed endpoint objects as those other loaders, so endpoint checks agree everywhere.

The preloader picks a UrlConfig per request and then branches on it with equals. The choice goes in this order: follow, then basic mode (tid or plain basic), then protocol unaccess, then external push, and otherwise the recommend list. The recommend config starts and ends the FocusTracer timing, runs the manual SDK report, inserts interest items and stamps the server return time. The backup recommend config caches mBackupVideosMap into a LinkedHashMap so the server's key order is kept. It also commits play ids through PlayIdsManager and trims the last video. All of these constants currently come from api.ApiUrls.

The feed's other loaders are moving to one feed-specific URL class in the videocontainer model package. SmallVideoNetDataSource and UserFeedbackPreLoadPresenter switch to it as well. The net data source uses *_URL names and the preloader uses *_LIST names. In that class each *_URL is the same object as its *_LIST, and TID_RECOMMEND_LIST is BASIC_TID_LIST. That matters because the branching here relies on equals. If the preloader kept its own UrlConfig instances from api.ApiUrls, a check like RECOMMEND_LIST.equals(config) could fail against a config built in the other class. That would happen if UrlConfig equality is by identity, which is probably the case and still needs a look. So I point every feed-list reference in this file at the new class rather than keeping parallel constants. Adding aliases to ApiUrls would leave two sources of truth.

Several imports also follow classes to new homes. UserAgentUtil goes to utils, LoadStatsReporter to stats, ReportManager2 to reporting, OnlineConfig to coldstart, and PlayIdsManager to playcount. VideoCacheUtils stays in loadstats and PushParams stays in push, so those lines keep their packages. The ReportManager2 in reporting declares reportRequest with a boolean longClickEnabled parameter. So the call passes LongClickController.sEnabled instead of sLongClickState. I still need to confirm that sEnabled exists and is a boolean that means "long press is on". Other callers of the old packages and of sLongClickState probably need the same treatment.

I need to keep the edge cases intact. The selection order stays exactly as it is: follow wins over every network mode, and tid mode is only consulted inside basic mode. The backup map is only cached when the config is the backup endpoint and the map is non-null. The onFailure path still ends FocusTracer with false only for the recommend list, and marks the request complete before dispatch. None of this logic changes. Only the class that owns the constants changes.

Nothing outside the import block, the constant references and the long-click argument needs to move in this file. The other files switching to the same class are part of the same effort. The basic-tid path in the feedback presenter now resolves to the same object as the preloader's BASIC_TID_LIST.

A test should pin down the endpoint selection for each combination: follow, basic with and without tid, unaccess, external push, and default. It should assert that the returned object is identical to the one the net data source would pick for the same state. It should check three config-specific effects. The recommend config drives FocusTracer start and end. The backup config commits play ids and trims the result. Backup lists are cached in server order only for the backup config. Finally, reportRequest should receive the long-click flag as sEnabled holds it.